The feed pager adapter overrides FragmentStateAdapter methods under opaque single-letter names (x, w, h, g). It builds page arguments and its empty starting list through unclear helper references. This makes it hard to read, hard to check against the ViewPager2 contract, and fragile wherever those helpers are not real API. The adapter should use the framework's own method names and standard Kotlin/AndroidX helpers, with paging behaviour unchanged: same page count, same item ids, same per-page arguments.

The adapter holds a list of FeedItemModel, starting out as an empty list taken from an unclearly named holder, mp.t_2.a. Its four overrides map onto FragmentStateAdapter's contract. One builds a StoriesFragment whose arguments carry "post_id" and "page_number" through an odd k7.a_2.a helper, using lp.l_2 pairs and the p0 setter. One checks whether an id belongs to the adapter. One returns the item id, which is -1 when the list is empty and otherwise the id's hashCode. One returns the list size. I want these to read as createFragment, containsItem, getItemId and getItemCount. The empty list should be CollectionsKt.emptyList(), and the arguments should go through setArguments with BundleKt.bundleOf and kotlin.Pair. The bodies stay otherwise as they are.

The same cleanup runs through neighbouring code. FeedPageChangeListener moves to OnPageChangeCallback, onPageSelected, getChildFragmentManager and setValue. The story-list observer moves out of the shared observer hub into its own class. So the renames here have to line up with what FragmentStateAdapter actually declares, or the @Override annotations fail to compile. The listener looks up pager fragments by "f" plus the item id, so getItemId must keep returning the id hash, and containsItem must stay consistent with it. The empty-list early return is the edge case. A test should check that the item count equals the list size. It should check that getItemId matches id.hashCode() for a real item and -1 for an empty list. It should also check that a created fragment's arguments hold the right post_id and page_number.